Logging in fails for users whose password uses the full length that registration accepts. A password of 20 characters should let the user log in just as a short one does. Today a user can register with a password that later stops them from getting in.

The login test in HFAccountTest registers a fake user with a short password, "abc123". It first checks that a wrong password leaves getIsLoginSuccess false and keeps the activity open. It then types the right password into et_password, clicks rv_login, waits for the stored session and checks the userId. Because the password is short, the test never reaches the upper bound that registration allows. A length rule on the login side that is tighter than registration's, probably a cap on input length or a validation check, would go unnoticed. That still needs a look in HFLoginActivity and its layout.

I'm widening the existing test rather than adding a new one. The flow it already drives is the one that breaks. I'll register the user with a 20-character password, "abcdefghij0123456789", and log in with it, with a comment explaining that the length is deliberate. The test should pin that the whole value reaches the server and a session is stored. I'll keep the wrong-password branch as it is.